Two PaymentInstruction16 objects built with identical field values do not compare equal and hash differently. This breaks value semantics: they cannot be deduplicated in sets, used reliably as map keys, or compared in tests and round-trip checks. Equality and hashing should depend only on the payment instruction's own fields, so that equal content gives equal objects with matching hash codes.

Right now equals compares every field from pmtInfId through cdtTrfTxInf and then also requires super.equals(o). hashCode likewise feeds super.hashCode() into Objects.hash. If the parent is plain Object, which I believe but still need to confirm in the class declaration, super.equals is identity and super.hashCode is the identity hash. So any two distinct instances are unequal whatever their fields hold, and their hashes differ from instance to instance. That ends value equality.

The fix drops the super call from both methods and leaves the field comparisons and the hashed field list unchanged, so the two stay in step as the comment in hashCode asks. I avoid rewriting the parent's equals, because if the parent is Object it has no state to contribute. If the class turns out to extend a type with real fields, dropping the call would lose those fields, and I need to check that first. Tests should build two separate instances with the same values, including null and list fields such as cdtTrfTxInf, and assert that they are equal and have equal hash codes. Tests should also check that changing any single field makes the objects unequal.